After signing in, the bottom navigation bar on the record screen shows the dashboard, activity feed and challenges tabs with no icons. Only the "more" tab has one. The bar looks broken and is harder to scan. Every bottom tab should show an icon, and the login flow test should catch it if one goes missing again.

In NavigationHelper, the setup for bottomNavigationView clears the menu and adds four items. Only the last one, tabbar_tab_more, gets setIcon(ic_more_horiz_black_24dp). The dashboard, activity feed and challenges items are added with just a title string, so their icons are null. The fix chains setIcon on each of the other three items using ic_tab_dashboard, ic_tab_feed and ic_tab_challenges, matching the existing "more" item. I'm not moving the menu into an XML resource, because the helper builds the menu in code and a single chained call keeps the change small. The drawable resources still need to exist in the project, so I need to check for that.

For the test, LoginJobTest already waits for RecordFragment to appear under the "contentFragment" tag. Right after that, I read the menu from R.id.bottom_navigation on the record activity. For each of the three tab IDs, I assert that findItem(...).getIcon() is not null. That pins down the regression directly. The "more" tab already had an icon before this fix, so it is left out.